ColoredSurface takes its shape argument as ItemTypography, which is not a shape type. That makes the surface signature misleading, and callers have to pass something other than a real Compose shape. The shape parameter should accept a standard Compose Shape, consistent with the other shape-taking helpers in the project, so call sites type-check naturally.

Today ColoredSurface declares its shape parameter as ItemTypography. The local currentShape it uses during default handling is typed the same way. The value behaves as an outline: it is compared via composerImpl.changed(shape) and stands in for the shape slot that changed1 bit 2 marks as defaulted. So the declared type is just the wrong name for what flows through. The same type is used in withClipShape, applyShadow/applyModifierWithShape, ShadowOutlinePainter, ItemPlacementFunction and BlockGraphicsLayerModifier, which I am moving to androidx.compose.ui.graphics.Shape in the same pass. ColoredSurface has to move with them, or values will no longer line up across these calls.

I am changing the type only. The restart group, the dirty-bit arithmetic and the defaulting through changed1 keep the same logic. I am not adding a wrapper or cast, because the fix is to use Shape directly. I import Shape and retype both the parameter and currentShape. Every caller and the default shape chosen inside startDefaults probably need a look to confirm they produce a Shape. A test should show that ColoredSurface clips and draws with a supplied Shape, that it still picks its default when the shape bit is set, and that it recomposes when the shape changes.